The parameters of onConfirmationCompleteRetry have a different name in each activity. Here they are functionality and type, elsewhere response/from, flagType/id, code/result. A reader cannot tell which argument is the dialog's answer and which is the tag. The names should be the same everywhere, with no change in behaviour.

In ApplyCouponActivity, onConfirmationCompleteRetry takes (functionality, type) and calls hitGetOfferService only when functionality is 1. The error handler opens a ConfirmationAlertRetry tagged -100 for a timeout and for every server failure. The comment there calls that -100 a "functionality", which mixes up the two arguments. The first argument is the user's answer and the second is the tag the dialog was built with. Sibling activities use names like code/result and requestCode/resultCode, so in CityActivity "result" even means the opposite argument. I want every implementer to use (result, type) so that the meaning is the same across files.

This is a rename of the local parameters only. The method contract and the check that result equals 1 stay the same, and type is still not checked here. The comments near the -100 dialogs need to call -100 the type. The other implementers need the same rename, with their conditions kept exactly as they are, including the pairs that check both values, such as AddNewAddress and NotificationDetailActivity. A test should confirm that result 1 still reloads whatever the type, and that any other result does nothing.